When a site icon is fetched, the page URL sent as the reference comes from a copy saved only when a page finishes loading. That copy can be out of date, or empty before the first load finishes. Icon fetches should use the tab's current original URL.

Today `TabSession` keeps a volatile `originalUrl`. It is filled by `updateOriginalUrl`, which `onPageFinished` calls before it posts `PostDataRunnable`. `getOriginalUrl` returns that saved copy so any thread can read it. The `IconUrlCallback` worker reads `data.originalUrl` inside its `thread {}` block, which probably ends up at that copy. The copy only changes when a page finishes, so until then readers see a stale value or null. It also means the tab's URL lives in two places.

I could refresh the copy from more callbacks, but every new hook is another place that can fall behind. Instead I'll drop the field and have `getOriginalUrl` ask `browserTab` directly. That ties the read to the web view's thread. So in `IconUrlCallback` I'll read `data.originalUrl` before the thread starts, next to `userAgent`, as the existing comment there already asks. The `updateOriginalUrl` call in `onPageFinished` goes too. Any other callers of `getOriginalUrl` still need a check that they run on the web view's thread. A test should show that `getOriginalUrl` follows `browserTab` without waiting for a finished load, and that the icon worker gets the URL captured before it starts.